The Lighshoter item, along with several sibling items, behaves badly in play. Right-clicking a block plays the sound, summons lightning and wears the item, but the use still reports whatever the default behaviour returned. The game can then go on to run the air-use as well, so one click triggers twice. Mining with the item gives a dig speed of zero, so a player holding it cannot break blocks at a normal pace. Breaking a block also never costs durability. The item should count a block use as handled, dig every block at the normal base speed, and lose one durability per block broken.

In func_180614_a, the item calls super first and keeps the result in ret. It then plays the serinad sound at the clicked block, spawns an EntityLightningBolt there and damages the stack by one, and it returns ret unchanged. The effects always fire, but the reported result comes from the default behaviour, which probably says nothing happened. When that is the case, the game probably goes on to the air use, func_77659_a, so a single click can also fire the air-use action. Returning EnumActionResult.SUCCESS makes the block use count as handled. I still call super, because its side effects should stay, but I ignore its result instead of trying to combine it with ours.

For dig speed, func_150893_a loops over blocksEffectiveAgainst. That array is empty and nothing fills it, so the method always falls through and returns 0.0F. A zero multiplier makes mining with the item useless. The right fallback is 1.0F, which is plain speed for every block. I leave the loop in place rather than filling the array, because I do not want the item to mine anything faster. I update the comment to match the new return value.

The durability hook is named onBlockDestroyed and takes a Block and int coordinates. Judging by the other func_ names in this class, that signature probably does not match the method the game calls, so it is dead code. I rename it to func_179218_a with the IBlockState and BlockPos parameters the surrounding code uses, and keep the body that damages the stack by one. The same three fixes belong in the sibling items, including FlyingSerinade, lifeSerlow, serednadeLife, superRegenb and serenadeDeath, so their behaviour stays consistent.

A test should check three things. A block use returns SUCCESS even when super does not, and the air use does not follow it. func_150893_a returns 1.0 for an arbitrary block. Breaking a block lowers durability by exactly one.